In DirectoryRequest, two of the reset overloads that take a single DirectoryObjectSpecifierType call their children-set parameter the_return_children. Every neighbouring overload calls the same argument return_children. This makes the API read unevenly in IDE hints and docs, and it hints at a difference in meaning that does not exist. The parameter should use the same name as its siblings, with no change to behaviour. This is part of a wider cleanup that makes parameter names consistent and meaningful.

Two reset overloads name the set of children to return the_return_children. One takes obj_spec, the set, max, start_at_position and subscription_update_interval. The other takes obj_spec, the set, max and subscription_update_interval. The other overloads in this stretch, the DirectoryObjectId ones and the List<DirectoryObjectSpecifierType> one, all use return_children. The first overload wraps a non-null obj_spec in a new single-element list without copying it. A null obj_spec leaves the list null. It then passes the set straight through to the long reset with generateKey() and now(). The second overload delegates to the first with start_at_position set to null.

Nothing needs fixing in behaviour. The prefix is just inconsistent, so I rename the parameter to return_children in both signatures and in the two places it is forwarded. I leave the local obj_specs and the null-wrapping logic alone. Java parameter names are not part of the method signature for overload resolution, so callers compile unchanged. I still want to check that nothing reflects on parameter names, such as a -parameters-based binding, though that is unlikely here. Other files are getting the same kind of rename, so I follow the snake_case style already used in this class rather than switching to camelCase. No new test is needed. The existing tests that build directory requests through these overloads should keep passing, which confirms the delegation is unchanged.